Logging in sometimes never finishes: when the connection is refused straight away, the login callback gets neither success nor failure, so the app hangs with no error shown. Any login failure, including an immediate one, must reach the caller so the user sees it.

Right now `AccountManager.login` calls `OAuthHandler.getInstance(mContext).login()` first and only afterwards chains `onSuccess` and `onFailure`. The handler comment says its handlers read the listener fields when they run, so late listeners still work. That holds only if the answer comes after the chain finishes. A refused connection can fail the request before `onFailure` is assigned. Then `mOnLoginFailure` is still null, the safe call drops the error, and our `LoginCallback` is never called.

The fix is to set both listeners first and call `login()` last. That keeps the chaining API and needs no change to the handler's internals. I'll soften the handler comment so it no longer promises that listeners set later always work. I'll also add a note at the call site explaining the order. Since `login()` returns the handler rather than Unit, it is fine as the final link in the chain. A test should make the connection fail immediately and check that `callback.onFail` fires.